The main-screen test steps carry their own copy of the first-start flow: launch, wait for the form, enter and confirm a password, submit, and land on the main screen. The shared app driver should own that flow, so any change to first start is fixed in one place.

Right now open() casts the result of AppDriver.launch() to NSWalletLogin. It waits until editPassConfirm is visible and no ProgressDialog is the latest showing dialog, types "pw" into both password fields, and clicks buttonLogin. It then follows to NSWalletMainScreen. That duplicates first-start logic the driver probably already offers as AppDriver.createWallet with a password argument. I want open() to delegate to it rather than keep a near-copy that can drift, for example if the wait condition or the form's ids change.

Before switching, I need to check that createWallet waits on the same condition, including the progress-dialog guard, and returns NSWalletMainScreen, so callers of open() see the same result. After the change the ProgressDialog import is unused and goes. EditText, View and ShadowDialog may still be used elsewhere in the file, so I keep them unless they turn out to be unused. Existing tests that start from open() should still reach the main screen with the wallet created under "pw".